The code that taps a screen's entry in the launcher list is written out twice: once in the StartApp host runner and once in ScreensTest's openFromTheLauncher. The two copies can drift apart. There should be one shared way to open a screen from the launcher by its title, so both paths behave the same.

Today StartApp and ScreensTest each find the launcher's ListView with StartApp.find on the decor view. Each looks up the string resource named after the screen plus "_activity_title". Each walks the list comparing items to that title, calls performItemClick on every match, and then reads the next started activity from the shadow. The only real difference is that ScreensTest resolves the title through its own res helper, while StartApp calls getIdentifier directly. I'll move this into Host as a static helper that takes the launcher Activity and the screen name and returns the Intent. Host already holds the shared setup and looper plumbing, so the tap belongs there better than in a test class. It needs the Activity and ListView imports.

I'll keep the behaviour as it is. It still clicks every matching item rather than stopping at the first, and it can return null if nothing matches. StartApp still dereferences the result right away. Both callers then drop their ListView import, and StartApp drops shadowOf. ScreensTest keeps asserting the started component class name, and that assertion exercises the helper.